The login screen keeps the user's password in preferences as plain text. It should instead keep only the MD5 form that the server accepts. Auto-login, the old-password check and the pre-filled login form after registering or resetting a password must all keep working.

Right now LoginActivity saves the typed password as is under ORGANIZATION_PASSWORD. SplashActivity hashes it with Md5Util.MD5 before auto-login. ModificationPwdActivity compares the stored value with the raw old password. RegisterActivity and ForgetPasswordActivity also save the raw password, then return result 1 with no data. LoginActivity then fills passwordEdit from preferences. I will save Md5Util.MD5(password) in all three writers. SplashActivity will send the stored value unchanged, and the old-password check will hash its input before comparing.

The catch is the pre-filled field. If it still reads from preferences, it would show the hash, and the next login would probably hash it a second time. So Register and Forget will put the typed password in the result Intent, and LoginActivity will read it from data. Callers that return result 1 with no Intent need a look. The test seeding in AppTestBase must store the hash. The login test should check that the stored value equals MD5 of "secret123".